The run method of CardConsumptionInsertFeeTask builds the insert-fee request body with local variables named hunsan, mmm and vvv. These names say nothing about what they hold, so anyone reading or changing the request has to trace every put call to learn the JSON shape. The wanted outcome is the same request with variables named for their roles: the top-level object, the fee list and the single fee entry. The code should read clearly, and the posted body must not change at all.

Right now run() builds a fastjson object with a "type" key. It builds one entry object holding servicetitle, orderserviceid and fee, all taken from the first PostTipListBean in postTips. It wraps that entry in an array under "servicefee_list". The serialized string goes into the form body under the key "11111", and the body is posted to the insertfee endpoint through HttpClientConnector. The logic works. The trouble is readability: hunsan, mmm and vvv carry no meaning, and only the put keys and the comment describing the body shape let a reader map them to the structure.

I'm going to rename them to payload, feeArray and fee, which match the outer object, the servicefee_list array and one service-fee entry. Holding a value named fee under a key also called "fee" could look confusing. But the variable is plainly the entry object and the key is its field, so it reads well enough. I'm not touching any JSON keys, the form field key "11111", the URL, the request type or the callback. The key "11111" is as unclear as the old variable names. It is part of what the server receives, though, so changing it would change behaviour. That is outside a pure rename.

The renames are local to run(), so nothing else in this file depends on them. Other files that change alongside this one still need a look of their own. A test should check that the serialized form value is unchanged: same keys, same nesting, and a single-element servicefee_list filled from postTips.get(0).